The molfile bond parser in MolImport sets bond flags using bare numbers: 1024 and 2048 for ring/chain topology, 4096 through 24576 for reacting-centre codes, 0x200 for the double-bond "care" bit, 16/32/48 for wedge stereo, and 256/448 for the CTU property. These values are hard to read and easy to get wrong. They also drift from the definitions in MolBond that other code relies on. Express them through MolBond's named flags so the parser reads clearly and stays in step with the bond model. The imported molecules must not change at all.

Today the V2 bond block reader in MolImport builds each bond's flag word from literal integers. Bond type 8 becomes 0. Topology 1 and 2 become 1024 and 2048. The reacting-centre codes become values between 4096 and 24576 through parseReactingCenterBlock. A double bond whose two atoms are both highlighted gets 0x200 ORed in. Later, the " CTU" property line sets 256 under the mask 448, and convertMolStereoToFlags turns molfile stereo codes 1, 6 and 4 into 16, 32 and 48. None of these numbers explains itself. A reader has to cross-reference MolBond to know that 2048 means chain topology or that 448 is the CTU mask.

The fix is a readability and consistency refactor. The bond model already names these bits: ANY, DOUBLE, TOPOLOGY_RING, TOPOLOGY_CHAIN, STEREO2_CARE, the RC_* reacting-centre values, CTUNSPEC, CTUMASK, UP, DOWN and WAVY. The importer should use those names. I could add local constants in MolImport or keep the literals with comments. Either way the meaning would live in two places and could fall out of step with MolBond. Referring to MolBond directly keeps one source of truth.

The key requirement is that nothing changes numerically. Before swapping each literal, I need to confirm the MolBond value matches it. ANY should be 0 and DOUBLE should be 2. RC_NOT_MODIFIED should be 24576 and RC_CHANGE should be 12288. Codes -1 and 15 should both still map to RC_NOT_CENTER, which should be 20480. CTUNSPEC should be 256 and CTUMASK 448. STEREO2_CARE should be 0x200, and UP, DOWN and WAVY should be 16, 32 and 48. If any of these differs, this is no longer a pure refactor, and I have to stop and work out which value is correct. The stereo code 3 mapping to 192 keeps its literal in this pass. It probably deserves a name too, but I'll leave it until I've checked what MolBond offers for it.

No other files need to change, since the constants already exist and MolImport implements StereoConstants anyway. Any existing comments that explain the numbers, such as the note that bond type 8 is stored as 0, still hold and can stay.

A test should pin the round-trip behaviour. It should import small molfiles covering each case and assert the exact bond flags. The cases are bond type 8, topology 1 and 2, every reacting-centre code including -1 and 15, and a highlighted double bond. It should also cover a CTU property line and stereo codes 1, 4 and 6. Comparing those flags against the literal values the old parser produced guards against a constant that quietly differs from the number it replaced.